Across the app, view lookups and a few other values are wrapped in explicit casts that the compiler no longer needs, such as findViewById results and adapter holder.getView results. This noise clutters the code and raises redundant-cast warnings. Remove these casts without changing behaviour.

In initViews, every findViewById result is cast explicitly: to AlphabetInviteScrollBar for scrollBar, to TextView for currentCityTv and titleTv, to ImageView for backIv, and to ListView for cityListView. The R.id.select view is cast to TextView before it is handed to scrollBar.setTextView. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so these casts are redundant. The setTextView argument is probably fine without a cast too, inferred from the parameter type, but I still need to confirm it compiles cleanly. The adapters' holder.getView calls and the PayResult constructor argument in the other files follow the same pattern, so I am cleaning them up in the same pass rather than suppressing the warnings.

Runtime behaviour is unchanged. If an id resolves to a view of the wrong type, the code still fails with a ClassCastException, now from the inferred cast. There is no new logic to test. A build check is enough, plus a quick look at the city list screen to confirm its title and the letter bar still show.